The response adapter no longer compiles against the current generated model classes. Several of them now expose their static response-field arrays under different names (for example `fields`, `FIELDS`, `fieldDefs` or `responseFields` instead of `RESPONSE_FIELDS`, and in one case the other way round). The background wrapper type is now `Background` rather than `Background2`. The adapter must refer to each class's current names so the module builds again. Parsing must not change: the same typename and fragment fields, the same null checks, and the same objects returned for every case.

The adapter is one large switch on a case index. Every case casts its argument to a `ResponseReader` and checks it is non-null. It then loads the owning model class's static `ResponseField[]`. Wrapper cases read `__typename` from index 0 and read the fragment body through `readFragment`, keyed on index 0 of the fragment holder's own array. Delegating cases such as those for `CompanyBillingAddressFields`, `BaseAddressFields`, `ProductReviewFields`, `CartFields` and `CustomerFields` load the array and never read it, because the helper they call works out its own fields. Every one of these array references is spelled against a specific static member of another class, so when those members are renamed the file stops compiling.

The cause is that the model classes no longer share a single name for their field arrays. `AsAppPersonalBillingAddress2` and `PersonalBillingFragments` probably use `fieldDefs`. `Cart`, `AppliedCoupon` and `AsAuthenticatedCustomer` appear to use `fields`. `Comment`, `Customer` and `ColorFields` appear to use `FIELDS`. `Price`, `PriceFragments`, `Item` and `ImageFields2` appear to use `responseFields`. A few go the other way: `CartFieldsFragments2` now needs `RESPONSE_FIELDS` where the adapter says `fields`, and `CartProductFragments` needs `FIELDS`. Some references stay as they are, including `AsAppShippingAddress.RESPONSE_FIELDS`, `ImageFieldFragments.RESPONSE_FIELDS` and `CustomerFragments.fields`. Separately, case 21 builds `Background2`, and that type is now `Background`, so both the array lookup and the constructor call need the new name.

One option is to standardise every model class on a single name and leave this file untouched. That is a much wider rename, though, and the neighbouring readers are each being pointed at whatever their classes currently declare (`AsFilterableRedirect` moving to `RESPONSE_FIELDS`, `PricePromoOption` to `fields`). So I follow the same approach here and match each reference to its class. I also considered deleting the unused array locals in the delegating cases. That is cleanup, not part of this fix, so I leave them in and only rename what they point at.

I have to keep the indices and the null handling exactly as they are. Index 0 is still the typename and index 1 is still the optional second string in the background and colour cases. Case 21 must still allow a null second field. Case 8 still skips the null check on the fragment body. The comments in cases 8, 21 and 25 describe behaviour that stays the same, so they need no edits. Cases 7 and 11 both keep delegating to `ProductReviewFieldsReader.invoke`. The price and cart-product fragment readers still come from `FieldsResponseAdapter`.

Since each name is chosen per class, the compiler is the main check, but a member that exists under both spellings could still slip through. I'll go through every class whose array the adapter touches and confirm the exact static name it declares. That includes the ones I leave alone, such as `AsAppShippingAddress`, `ImageFieldFragments` and `CustomerFragments`. I'll also search the project for any other users of `Background2` that need the same rename.

A test should drive a few representative cases through a fake `ResponseReader` that records which `ResponseField` it was asked for. Good candidates are case 4 (personal billing), case 12 (cart), case 21 (background) and case 28 (cart item). The test should assert that the typename comes from the wrapper's index 0 and the fragment from the fragment holder's index 0, and that the expected wrapper type is returned. For background it should also cover a null second field producing a `Background` with a null value, and a missing typename throwing.